The route-state loader is hard to read and maintain. It refers to the HTTP response body and the request URL through unclear short names instead of the standard OkHttp ones. It fills station slots through generic first/second/third setters that do not say which position they hold. Its completion callback is named as if it fires when loading begins, when it actually fires after parsing finishes. I want the loader to use the standard response-body type and URL accessor, the position-specific slot setters, and a callback name that matches when it fires. Loading behaviour must stay exactly the same.

Right now StateEventLoader builds its request through the route API, reads the URL with request().l(), and casts the response body to k9.h0_2 before passing it to parseStates. parseStates clears routeMap and walks the records. A station already in the map gets one slot updated according to position: CENTER goes through setFirstFlag/Value/Label/Extra/Congestion, BOTTOM through the Second setters, and NEXT_TOP through the Third setters. After the try block, whatever the parse outcome, it calls callback.onStart(). fail() calls onStart() as well.

Each of these names hides what it means. h0_2 and l() are unclear identifiers. The code uses them exactly as OkHttp's ResponseBody and Request.url() are used: string() on the body, and toString() on the URL. So I am switching to okhttp3.ResponseBody and url(). The cast in onResponse and the parseStates parameter type have to change together, or the call stops compiling. I am not adding any wrapper or adapter around the old type. The sibling loaders, EventListLoader, BusRowLoader and BusRealLocFetcher, are moving to ResponseBody in the same pass, and a shim would only keep the unclear name around.

The slot setters follow the same reasoning. The First slot is the centre position, Second is the bottom, and Third is the next-stop top. The item now exposes position-named setters: setCenterYn, setNumberInfoCenter, setSeatInfoCenter, setStatusInfoCenter and setDetailInfoCenter, plus the matching Bottom and Next variants. The mapping has to be exact. Flag goes to Yn, value to NumberInfo, label to SeatInfo, the old Extra to StatusInfo and the old Congestion to DetailInfo. In this loader both of the last two are still set to empty strings. For NEXT_TOP the number still comes from val, not from a thirdValue variable, and I must keep that. The route item class itself still needs a check that each old setter has its renamed counterpart with the same field behind it.

onStart is misleading because the loader calls it after data has been parsed. I am renaming it to onDataReceived at both call sites, fail() and the end of parseStates, and updating the comment that explains which paths reach it. The callback interface and every implementer have to follow the rename. The other loaders make the same switch, but implementers elsewhere in the project still need a look.

Edge cases stay as they are. A parse exception is caught and printed, and the callback still fires afterwards. A non-successful HTTP status skips parseStates, so the end-of-parse notification does not happen on that path. I am keeping that asymmetry unchanged, since this is a rename rather than a behaviour change. The cancel-then-enqueue order and the routeMap.clear() at the start of parsing also stay the same.

A test should feed parseStates a ResponseBody with a station that appears under CENTER, BOTTOM and NEXT_TOP. It should then assert that each position's Yn, NumberInfo and SeatInfo hold the expected values, and that StatusInfo and DetailInfo are empty. It should also check that a later record for the same station and position overwrites the earlier one. Finally it should confirm that onDataReceived is called exactly once, both on success and when the body is malformed JSON.